In the LePos order-query methods, the local variables holding the request signature and the server response are named `sn2` and `ret2`. The suffix suggests a second request or an earlier `sn`/`ret` that doesn't exist, which confuses anyone reading or debugging the query flow. Give them plain names with no change in behaviour.

Two methods in LePos do the same thing. Each builds a map with `third_order_id` and a millisecond `nonce_str`, signs it with `SignMD5.SignHashMap` into `sn2`, stores that under "sign", posts the serialized map to `is_url`, and keeps the reply in `ret2`. That reply is logged in the first method and then parsed with `parse` to read `resp_code`. Within each method these are the only signature and response variables, so the "2" points to a counterpart that isn't there. I'll rename them to `sn` and `ret` in both places. It's a purely local rename. The "sign" key, the post, the log text and the parsing stay exactly as they are, and nothing outside these method bodies refers to the names.

This goes with similar renames in the printing code (`cut`, `sss`, `tmppos`, `instance` and others), so I'm keeping this one just as narrow instead of merging the two near-identical query methods. That refactor would change structure and deserves its own review. Before renaming, I'll check that no other local named `sn` or `ret` already exists in either method, so there is no clash or shadowing. A test only needs to confirm that the code compiles and that the signed parameters, the posted body and the parsed `resp_code` handling are the same as before.